When a creator edits a photo or video from the model home feed and enters an absurdly large gem price (for example 99999999999), the edit is still published. The stored price should stay unchanged instead, so no item ends up priced beyond the allowed maximum. We need a regression test for both the photo and video edit screens.

This is only a test file, so the task is to pin down behaviour that the edit screens must already have, or soon will have. From the feed, I tap the latest image row to open UpdatePhotoDetailActivity. I type 99999999999 into edtGemsForItem and press btnPublish. Then I check that photos/photo03 still has noOfGems equal to 80. For video I toggle imgFilter, open the second row of rvVideoList in UpdateVideoDetailActivity, enter the same value and publish. Then I check that videos/video01 keeps noOfGems at 0. The value is bigger than a 32-bit int, so a plain toInt parse would probably throw or wrap, and a Long parse would accept it. Either way the test shows whether the out-of-range value gets written.

I check the stored document, not a toast or error text, so the test doesn't depend on how the refusal is shown. The photo screen's field is reached with findViewById and setting text. The video screen goes through modelBinding. I use runFor(1) instead of runUntil, because the expected outcome is that nothing changes, and there is no condition to wait on.